The shared form and editor composables now use different parameter names, for example updateField instead of onUpdate, and initialValue, label and updateValue for the text-area editor. The contact form-or-notes screen still passes the old names, so it no longer compiles. Its call sites need to use the current names, and the screen must behave exactly as before.

Today ContactFormOrNotes goes through the form fields and, by field type, passes updateForm under the named argument onUpdate to NumberField, TextField, TextAreaField and DropDownField. When there is no form it shows a TextAreaField for notes, with text, hint and onTextChange arguments. Those composables now take updateField for the field variants, and initialValue, label and updateValue for the free-text variant. The same kind of rename is landing in the agenda, event details, meeting and exhibitor screens, so this file is one more caller to bring in line.

I'm renaming the arguments only. Every value stays the same: updateForm still goes to each field, the notes default to an empty string when contact notes are null, the label is still the notes string resource, and updateNotes still gets each edit. I keep named arguments rather than switching to positional ones, so that a later reordering of parameters can't silently swap the lambdas. The RADIO branch and anything else untouched here still need a look to confirm they compile against the new signatures. No new behaviour needs tests; a build plus the existing form and notes UI tests should confirm that edits still reach updateForm and updateNotes.